Several Moshi JSON adapters, including the one for GetLegalEntitiesWithAuthorizedAccountUnauthorized, read and write objects through single-letter reader and writer calls whose meaning is unclear. They should use Moshi's ordinary JsonReader and JsonWriter operations instead, so the adapters can be read, reviewed and built against the library, without changing the JSON they produce or accept.

Today toJson opens the object with writer.c(), writes each key with writer.m("…") and closes it with writer.j(). fromJson calls reader.c(), loops on reader.k(), dispatches on reader.f0(options), skips unknown keys with reader.j0() and reader.k0(), and finishes with reader.h(). From the surrounding logic I can tell what each call does: open the object, write a name, close it, check for more entries, select a name against options, skip name and value. They are probably not the names Moshi's public API exposes, so the adapter is hard to follow and likely doesn't build cleanly. I'm mapping each call to its public equivalent: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I'm not rewriting the adapter, and I'm not switching to reflection or codegen. A one-to-one rename keeps the key order, the null-check message, and the mask0 handling exactly as they are.

The edge cases to keep are the ones the comments describe. Unknown names return -1 and are skipped. An explicit null for companyIdentityNumber still clears bit 0. If the key is absent, mask0 stays -1 and the Kotlin default applies. The same rename is needed in the sibling adapters (SetDefaultAccountByLegalEntitySOG, GetOrderDetailV4, UpdateLimitOTPV4, SendServerOrderV4 and others), and any remaining single-letter calls in the project still need a look. Tests should cover:
- a round trip of both fields;
- unknown keys being ignored;
- a missing companyIdentityNumber producing the default;
- an explicit null for companyIdentityNumber being kept as null.